The tip dialog takes first and second click callbacks in its constructor, but it never uses them. The onFirstClick and onSecondClick properties always start out null, so a caller's callbacks never fire unless it sets the properties again after construction. The callbacks passed in should be honoured. The callbacks and the isMust argument should also be optional, so simple callers don't have to pass placeholders.

Right now UseTipDialog takes onFirstClick0, onSecondClick0 and isMust. The two click properties are then initialised to null, so the constructor arguments are dropped. I'll initialise onFirstClick and onSecondClick from the constructor parameters. I'll also give all three parameters defaults: null, null and 0. Keeping the public vars, rather than turning the parameters into vals, means callers that assign the callbacks after construction still work. UpdateDialog has the same flaw with onUpdateClick0, so it gets the same fix. I'm not touching how isMust is used here; it just gets a default.

While I'm in these dialogs, the layouts are also being renamed to a consistent dialog_ prefix. For this class that means inflating R.layout.dialog_usetip instead of use_tip_dialog. The resource files have to be renamed to match, and any other references to the old names need a check. The required-child lookups such as button_layout and btn_cancel still throw if a renamed layout lacks those IDs, so the IDs must carry over. A test should construct the dialog with callbacks only and check that clicking each button calls the matching one.